The available-coupons list sometimes shows wrong content when rows are recycled. A coupon with no memo and an unrecognised type, or with neither expiry time set, keeps the type text or expiry line of whatever coupon the row showed before. When binding fails, for example on a null amount, the row stays half-filled with stale data and still opens the previous coupon when tapped. The action button also always reads "去使用" whatever status the list is showing. Each row should show only its own coupon's data, and the button label should match the list's coupon status.

Today onBindViewHolder writes some fields of CouponItemViewHolder only on some paths. For couponTypeText, an empty memo sets "可用" text for BLIND_BOX_COUPON or "全场通用" for COMMON_COUPON, and any other type sets nothing. couponExpiredTime is set from getExpireTime or getGotExpireTime, with the literal "null" treated as missing, and nothing is written when both are missing. Because RecyclerView reuses holders, an unwritten field keeps the previous coupon's text. The whole bind is wrapped in a try/catch that only prints the stack trace. A null getAmount(), or a parse failure in KKDateUtil, therefore leaves a row with some old fields and possibly the old click listener on containerView. The button text is hard-coded to "去使用" even though the adapter probably already carries a couponStatus and a COUPON_STATUS label table for other states. That needs a quick check to confirm the lookup returns a label for every status the adapter can be built with.

My fix is to give every branch a definite write. I add an else that clears couponTypeText for unknown types, and an else that clears couponExpiredTime when both times are missing. The non-positive term check after that still overrides the date either way. In the catch block I blank the amount, type, description and expiry texts and remove the click listener, so a failed row is inert instead of acting for another coupon. I could reset every view to blank at the top of the bind instead. That would work, but explicit else branches keep the intent local to each rule and avoid flicker-free assumptions about ordering with the term override.

For edge cases, the catch block casts holder to CouponItemViewHolder again. If the original failure was that cast, the handler throws too, but this adapter presumably only creates that holder type, so I accept it. The button label is not cleared in the catch. It comes from the adapter-wide status, not the coupon, so leaving it is fine. A failure partway through may already have set some fields from the current coupon, and clearing them is what I want.

Tests should bind a holder with a full coupon and then rebind it with a coupon that has an empty memo and an unknown type, no expiry times, or a null amount. The type and expiry texts must be empty, and in the null-amount case all four texts must be empty and containerView must have no click listener. A separate check should confirm the button text follows couponStatus.